The shared screen click listener, the one that takes a screen and an integer case, is imported from a third-party ad SDK package under the name m_2. Nobody can tell from that name what it does, and the app ends up depending on an ad library's internal debugger package. It should become a clearly named app-owned class. Every screen, dialog and test should use it, with the same behaviour per case.

Right now many activities, fragments and dialogs wire buttons with m_2(this, N), imported from com.applovin.impl.mediation.debugger.ui.a. Some of these are DiyCompleteFragment's btnSave with case 4, PromptDialog's close button with case 10, and ClipboardItemClickTest's holder with case 8. The integer picks which screen action runs. The name and package say nothing about that role. I'm moving the class into an app-owned click package as ScreenClickListener and keeping the (owner, case) constructor and the case numbers unchanged, so behaviour stays the same. I'm not splitting it into one listener per screen. That would touch every switch case at once and risk changing behaviour.

Every call site and import has to move together, because any caller left on the old path would break the build. That includes the kdoc in PromptDialog that names the case. The tests also need updating. DiyCompleteFragmentTest still checks that case 4 does nothing until something is unlocked, and the clipboard test still checks that case 8 inserts the text and closes the board.